MyOrderFragment does not compile. `ButterKnife.bind` and `recyclerView.addOnScrollListener` are handed nullable values where non-null ones are required. The order screen should build again, keeping the same view binding and scroll-based paging as before.

In `onCreateView` the inflated layout is held in `val view: View?`, and that nullable value goes straight to `ButterKnife.bind(this, view)`. Kotlin rejects this, because the bind overload expects a non-null View. The same applies in the setup code: `scrollListener` is probably a nullable property. It is assigned a fresh `MyOrderScrollListener` just before `recyclerView.addOnScrollListener(scrollListener)`, which also needs a non-null listener. Both values are in fact non-null at these points. `inflate` with `attachToRoot` false returns the root view, and the listener was assigned on the line just above.

The smallest fix is a `!!` assertion at each call site. I am not changing the property types or reworking the method with locals, because I want to keep the fragment's shape and the nullable `View?` return of `onCreateView`. A layout manager that is not a `LinearLayoutManager` would still fail the existing `LinearLayoutManager` cast. To check the change, the project should compile, and opening the order list should bind its views and still page on scroll.